The coupon and survey jobs in the app have two gaps in test coverage. Nothing checks how the "My coupons" screen handles a coupon that has already been used. That covers the summary line, which should count all of the user's coupons and the unused ones among them, and a tap on a used coupon, which should only say that it has been used and open nothing. Nothing checks that the app refuses a survey with no questions, or one the user has already answered. These are user-visible rules that could regress without anyone noticing, so each should be pinned by a test run from the app's start.

The coupon job test class already drives the app end to end. It seeds rows through Server.data(), opens screens with helpers such as fromMe and group, and checks visible text with waitForText and AppRun.texts. Its existing tests cover the happy paths, such as the FAQ group showing its answers. No test covers a coupon whose usetime is set, and none covers the refusal paths of a survey.

For coupons, I seed two rows for the current uteid: "Old voucher" with a non-zero usetime and "New voucher" with usetime 0. I do not hard-code the expected counts, because other fixtures may already hold coupons for this user. Instead I compute the full count and the unused count from the server data itself. Then I assert that the user_coupon_info text starts with "You have N " and contains "among M ". That ties the summary to the data without depending on the exact wording of the rest of the sentence. Tapping the used coupon must raise the toast "This coupon has been used". To prove it "only says so", I assert that shadowOf(AppRun.app()).peekNextStartedActivity() is null, so no detail screen is launched. That needs the static shadowOf import and a TextView import for the cast.

For surveys, I insert a reply row in surveyreplies for survey 2 and this user before opening the Services group, so the server treats the survey as already answered. "Coming soon: our cakes" is probably a fixture survey with no questions. Tapping it should give the toast "This survey has no questions yet" and stay in the list. Then "Your favourite tea" opens a SurveyDetailActivity. I pick "Oolong" and submit, and expect the toast "You have answered this survey before", with the detail screen finishing.

Some points still need a check. The survey fixture ids must match, with surveyid 2 being the tea survey and qsid 3 one of its questions. The group screen should still show the list after the first refusal. Waiting on the toast, rather than reading it at once, matters because the refusals probably come back from a network round trip.